Tapping the home tab after signing in (or after other flows that return to the start tab) brings back pages that were just popped, such as the login screen. Switching to the start tab should show that tab fresh, while the other tabs keep their saved state.

Right now navigateTab pops up to the graph's start destination with saveState = true, uses launchSingleTop, and always sets restoreState = true. When the target route is the start destination itself, popUpTo lands on it. Restoring its saved state then replays whatever stack was saved under it, so pages that were just popped, like login after signing in, come back. For the other tabs, save-and-restore is exactly what I want, so I don't want to drop restoreState everywhere.

The fix is to resolve the start destination once and restore state only when the route differs from start.route. The other tabs keep their preserved stacks. The related checkout flow also changes: after an order is created it should pop the checkout entry inclusively rather than popping to "cart". A test should check that navigating to the start tab after a login flow leaves no login entry on the back stack. It should also check that a non-start tab still gets its saved stack back.